Several local variables and parameters across the app have vague or misleading names: `arrayList`, `token`, `ahm`, `i`, `logonActivity`, `alternativePCID`, and swapped `deviceId`/`category` in the history screen. Readers can't tell what values mean. Rename them to describe their contents, without changing behavior.

In the software inventory fragment's click handler, I build a list holding the program's name, publisher and version. I put it in a bundle through `BundleUtils.addStringArrayListToBundle` and hand it to `DialogActivity` with the `SoftwareItemInventory` action. The local is called `arrayList`, which only repeats its type. Sibling screens read the same kind of list back as parameters, so I'm renaming it `outputParameters` to say it is the set of values passed to the dialog. I'm changing neither the order nor the content of the list.

This is part of a wider naming pass, not a fix in this file alone. In `HistoryCategoryFragment`, the names are realigned so that index 1 becomes `machineId` and index 2 becomes `deviceId`. Both still go to `CategoryChanges.search` in the same order, and that method's parameters are renamed to match. There's nothing new to test beyond checking that it compiles. At most, one check that the dialog still receives name, publisher and version in that order.